The result callback on the surgery web loader names its two lists as if they held "dynamic" and "static" instances. They actually carry the successful result pairs and the error pairs, so readers misread the code. Rename the parameters, the count derived from the second list, and the comments so they say success and error, with no change in behaviour.

Today onPairsResult takes dynamicInstances, staticInstances and a token. It casts the token to SurgeryParams. When the first list is non-null and non-empty, it walks the pairs, collects every first element that is a ProviderUIModel, and calls model.setSurgeons with them. It then computes staticInstanceCount from the second list, treating null as zero, and caches the model with SurgeryCache.put. The names and the comments ("order follows dynamicInstances", "no dynamic results") hide what the lists really are: successes and errors. I'm renaming the parameters to successPairs and errorPairs and the count to errorCount, and rewording the comments to match. Everything else stays as it is: the null and empty guard, the instanceof filter, the call to setSurgeons, and the caching.

The count is probably read further down the method, so every later use of staticInstanceCount has to become errorCount or the method won't compile. The interface that declares onPairsResult, and any other implementers, still need a look in case their parameter names should match. Since this is a pure rename, the existing tests should pass unchanged. A test should still pin down three things: setSurgeons is called only when the success list is non-empty, a null or empty error list gives a count of zero, and the model is cached under the given params.